The daily play-count reset in the game JS bridge's getCount relies on a date check whose class and method names (InfoStylesCentered_2.GallaRo) say nothing about what they compare. The check should read plainly as a date comparison, with behaviour unchanged.

Right now getCount reads the stored date string from SPUtils and parses both it and nowDate with SolriLin_2.ZipPlanarMonitoring. It passes the two values to InfoStylesCentered_2.GallaRo. When that returns true, it stores nowDate and resets sp_key_browser_key_game_play_count to 0. When it returns false, it does nothing. The logic is fine, but GallaRo sits inside a large class that also holds reward-cache logic, and a class with the same name exists in the credit package. A reader can't tell from the call that it is a "later calendar day" test.

I'll route this call through DateUtil.isDayAfter with the same arguments in the same order. I'm doing this rather than renaming GallaRo in place because the other date helpers (the before-day and same-day checks) are used alongside it inside InfoStylesCentered_2 and belong together. So every GallaRo caller, including the other GamePlayJsBridge, GameWebJsBridge and GameBoxEntranceFragment, moves at once, and imports change to match. The semantics must stay identical. A test should confirm that a stored date from an earlier day triggers the reset and that the same day does not. How an empty stored string parses still needs a look, but that behaviour is unaffected.